When the application hot-restarts its Spring context in the same JVM, the cache monitor fails to start a second time. The monitor's resources need to be released when the context closes so it can initialise again cleanly, and that second start has to succeed.

Today nothing in CacheMonitorManager ever closes monitorCache, the PersistentUserManagedCache. Its disk folder stays locked while it is open, so a second context in the same JVM probably cannot open the record store again. The configuration side also leaves its metrics collector registered and its scheduled push pool running. startConsume also makes a fresh local consumer thread each time it is called. A re-initialisation would therefore start a second consumer on the same recordQueue. Because that one thread is the only writer of page lists, the code relies on it to avoid locking, so two consumers would break that.

So I keep the consumer in a static field `consume` and have startConsume return early once it exists. The running thread simply goes on reading whatever monitorCache currently points to after the hot restart. I add a static close() that closes monitorCache if it is set. The configuration calls it from a @PreDestroy method, which also unregisters cacheMetrics and shuts down the scheduled pool. I do not stop the thread at all, because it is shared across restarts. The test should run the same context runner twice and assert that the second context has not failed.